Compose lambdas and click handlers across the app reach the Compose runtime and kotlinx.coroutines through local helpers with unclear names, such as `ge1.changedFlags`, `ge1.X` and `ComposeHelpers.launchCoroutine`. That indirection hides which library behaviour a call relies on and makes these classes harder to read and maintain. Each affected call site should use the Compose runtime's changed-flags update and the standard coroutine launch directly. Behaviour must not change: the same flag values, the same scopes and coroutine blocks, default launch context and start, and the same return values.

In this dispatcher class, each recompose branch currently calls `ge1.changedFlags(1)` and passes the result as the flags argument to a `renderContent` or `render` method. That applies to the activity cases, `BoxContent.render` and `ContentPane.render`. The animation branch instead calls `ComposeHelpers.launchCoroutine(tween.coroutineScope(), null, new LaunchBlock(...), 3)` and then returns `Boolean.TRUE` right away. Other classes follow the same pattern. `UploadRunner` calls `ge1.X(1)`, `ContentBlock` calls `ge1.changedFlags(this.index | 1)`, and several handlers launch their coroutines through `ComposeHelpers.launchCoroutine`. Readers have to trust that these helpers behave like the library calls they are named after, so I want each call site to call the library directly.

For flags, the replacement is `RecomposeScopeImplKt.updateChangedFlags`, with exactly the argument each site passes today: `1` in the render branches, and `this.index | 1` in `ContentBlock`, so the low bit stays forced on. For launches, the replacement is `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The current helper takes a single null before the block. I read that null as the context, with start left to the helper, but I still need to confirm this in the helper itself. The mask `3` probably marks both context and start as defaulted, so the replacement should keep the default dispatcher and the default start. I could have kept the helpers and just renamed them, but that keeps an extra layer that does nothing, and the library entry points are already on the classpath. This work also needs the imports for `RecomposeScopeImplKt` and `BuildersKt` in every touched file.

Some details have to stay exactly as they are. The animation case must still return `Boolean.TRUE` when the launch is issued, not when it finishes, as its comment says. In `SessionEventHandler`, the flush launch stays inside the tail-changed branch, and `changelogSection.value` is still written after the launches. The `UploadRunner` comment still mentions `ge1.X(1)`, which will be stale afterwards and needs a look. Once no callers remain, the old helpers in `ge1` and `ComposeHelpers` can probably be removed, but I still need to search the whole project first, since other files change too.

Tests should check two things. First, each render path receives the same changed-flags value as before for inputs `1` and `index | 1`, including an even index such as 4 becoming 5. Second, each launch call issues exactly one coroutine in the given scope with the expected block, starting eagerly on the scope's context. The animation callback should still return true before its coroutine completes.